The callback types nested in the ODF metadata classes (the Applier, Appender and Creator types on MetadataRecord, plus their equivalents on MetadataBlock, MetadataBlockList and MetadataPart) are modelled as lock collections rather than delegates. They go through an older asynchronous begin/end helper, and the XML parsing and writing entry points take reader and writer types from the formula package. This is inconsistent with how callbacks and XML I/O are meant to be expressed across the codebase. The wanted outcome is that these callbacks behave as ordinary delegates with the standard asynchronous begin/end invocation, that parsing and writing use the System.Xml reader and writer, and that observable behaviour stays the same.

In MetadataRecord today, Applier, Appender and Creator each extend com.aspose.slides.ms.convert.LockCollection. Their beginInvoke builds an anonymous AsyncCall, overrides run() to call apply(record) or to push the result of produce(), and hands it to AsyncHelper.begin. Each endInvoke calls AsyncHelper.end. The XML side is separate from this. The protected parseElement override, the private readAttributes, the reader-taking constructor and the writeTo override all take com.aspose.slides.ms.formula.XmlReader or XmlWriter.

The problem is probably not a wrong result but a wrong model. A type whose only job is to be invoked, possibly asynchronously, should be a delegate, so MulticastDelegate is the natural base. The standard path for that base appears to be AsyncInvoker.beginInvoke and endInvoke, with the call body supplied through an invoke() override on AsyncCall instead of run(). Likewise, an element parser should depend on the System.Xml reader and writer rather than on types that live under a formula namespace. Sibling classes in the same package (MetadataBlock, MetadataBlockList, MetadataPart) get the identical treatment, so I am doing this file the same way for consistency.

One alternative is to keep LockCollection and only swap the async helper. I am not doing that, because the base class is the part that misdescribes these types, and a half conversion would still leave two idioms side by side. Another alternative is to wrap the formula XmlReader in an adapter. I reject that too, because the reader is passed straight through to super(reader) on DocumentElement. Since the other element classes are switching, DocumentElement's signature probably moves with them. That needs confirming, otherwise the @Override annotations on parseElement and writeTo will fail to compile.

The delicate part is Creator. Its invoke body calls Creator.this.pushResult(produce()), and endInvoke returns (MetadataRecord)peekResult(). Those methods were inherited from LockCollection, so I need to check that MulticastDelegate provides pushResult and peekResult with the same meaning. The MetadataBlock comment notes that the cast assumes the last value pushed on the instance came from produce. That assumption still holds, but it is a reason not to share one Creator across overlapping calls. The Applier and Appender bodies capture the record through a final parameter, and that does not change. The abstract apply and produce signatures stay as they are, so existing subclasses only need recompiling. Any subclass that overrides run() on an AsyncCall directly would break, and I should search for those.

The body of writeTo is unchanged. It still writes the start element with currentPrefix and elementName, and it keeps writing both attributes even when a field is 0, as its comment says. The readAttributes loop also keeps its hasNextAttribute and finishAttributes calls. I have to confirm that the System.Xml reader exposes getName, hasNextAttribute and finishAttributes with the same behaviour, since everything in the parsing path depends on those calls. The two new imports go at the top of the file, and the remaining fully qualified names stay qualified.

Tests should cover several cases. Each Creator should return exactly what produce returned through beginInvoke followed by endInvoke. Applier and Appender should deliver the passed record to apply exactly once. A MetadataRecord parsed from XML and written back should reproduce its attributes, including both attributes when a value is 0. The sibling metadata classes should round-trip through their Creator, Appender and Assigner types the same way.